In the support form's image-attachment resizing, the variable holding the final width and height pair is called `finalScale`, yet it holds target pixel dimensions, not a scale factor. That misleads anyone reading or changing the resize logic. The name should describe what the value really is.

The last resize step in SMSupportFormDialog looks at whether `rotated` is landscape or square (width >= height) or portrait, then works out a pair of edge lengths. The longest edge is pinned to 1800, and the other edge is kept in proportion with integer maths, clamped by coerceAtLeast(1). That pair then goes into Bitmap.createScaledBitmap as `.first` and `.second`. The name `finalScale` suggests a ratio, so a reader could think a factor gets multiplied somewhere. Renaming it to `targetSize` makes clear these are the output dimensions in pixels. I thought about splitting the pair into two separate width and height values. But the Pair is built inside an if-expression, so renaming keeps the structure and makes the smallest change.

Behaviour does not change. Both edge computations and the check for the same-bitmap return after createScaledBitmap stay as they are. The only thing to do is update every use of the variable, and those are probably just the two arguments. The comment's resize example, 2500x1875 giving 1800x1350, should still hold without any edits.